Our model classes, such as the user profile with its dozens of server fields, mark their JSON keys with project-specific annotations for keys, exclusion and storage. Those annotations do not line up with the standard Gson annotations that the rest of the models are moving to, so this class is inconsistent with its neighbours. The profile should be marked the same way as the others, so one JSON setup reads it. Every server key must still land in the same field, including misspelled ones like "is_real_verifty". The local-only account type must stay out of JSON and out of storage.

Right now UserProfile3 is a RealmObject whose public fields each carry ApiAnnotations.JsonKey with the server's key: "userid", "tags_top_right", "isfollowed", "is_real_verifty" and so on, about sixty of them. One field, accountType, is marked ApiAnnotations.Excluded and StorageAnnotations.Ignored, and its doc comment says it is neither read from JSON nor persisted. The neighbouring models I am converting in the same sweep, UserProfileInfo, CallSettings and ChatRequest, use the same or similar wrappers. CallSettings has ModelAnnotations.Ignored, and ChatRequest uses annotations whose names are unclear. So each class depends on a different annotation set for the same purpose.

The need is consistency. I want every model to describe its JSON mapping with Gson's own SerializedName, and to mark transient fields the same way everywhere. Then one Gson configuration handles all of them, and nobody has to know which wrapper a given class happens to use. For the exclusion I plan to use Expose with serialize and deserialize both false, paired with a shared Markers.Ignored for the storage side. That is the pairing I am also putting on CallSettings.timestamp and ChatRequest.presenter.

I could keep the custom JsonKey and just alias it, but that keeps the split alive, and the other models are already moving off it. I could also make accountType a Java transient field. That would change how Realm and any other reflection see the field, rather than only relabelling it, so I would rather mirror the exact pairing the sibling classes get. One thing still needs a look: Expose only takes effect when the Gson instance is built to honour it. I should check how the shared Gson is configured before I trust that accountType stays out of JSON. The same goes for confirming that whatever reads Markers.Ignored treats it the way the old storage marker was treated.

The main risk is mechanical. Each key string has to move over exactly. Several keys look like typos but are what the server sends: "is_real_verifty", "guardstat", "signtext", "lastlogin" and "setinfo". The comment on realVerified says so outright, so I must not "fix" any spelling. Fields whose Java name differs from the key, such as followed for "isfollowed", realVerified, topRightTags and avatarLarge, are where a slip would silently leave a value unset. The type quirks, like uploadAvatar staying a String among int flags, are untouched because only annotations change. The implemented interfaces CascadeSave.Deletable and m11j_2 stay as they are.

Beyond the annotations, the file needs imports for SerializedName, Expose, Markers and CascadeSave. I am making the CascadeSave import explicit, since the Deletable interface now comes through app.common. The constructor and the remaining body need no change. Other models in the package that still use the old wrappers will need the same treatment so the sweep ends up uniform. Once nothing references ApiAnnotations or StorageAnnotations, those can probably be retired, but only after checking for remaining users.

A test should parse a representative server JSON through the project's Gson instance. It should check that every field is populated from its key, with the misspelled keys and renamed fields checked explicitly. It should also check that accountType keeps its constructor default even when the JSON contains an "accountType" entry. Serialising a profile should show that accountType does not appear in the output. A Realm round trip would confirm the Ignored marker still keeps accountType out of the stored schema.